Saving a product on the add/edit screen sends the user back to the main screen right away, before the save has finished. The main screen can then show stale data, and a failed save goes unnoticed. Navigation should happen only once the save completes. The view model also needs to compile against the renamed Product fields.

Right now the save handler in AddOrEditProductViewModel starts a coroutine that awaits the save result, but popUpScreen("main_screen") sits outside that block. The comment says it outright: navigation runs right after the save is launched and does not wait for it. So the main screen can load before the write lands. If launchCatching catches an error, the user has already been sent away. I'll move popUpScreen to the end of the coroutine, after saveResult.await(), so it only runs when the save succeeds. UserListScreenServerViewModel's delete has the same bug with restartScreen, and it gets the same fix.

Other edits go with this. onImageChange has to write the image URI to the product's url field instead of image. The RealEstate branch calls RealEstateTypeOfProduct.getType with "" instead of null, probably to match a non-null parameter; I should check that getType's fallback for "" still behaves sensibly. A test should check that popUpScreen is not called while the save is pending or when it throws, and is called once after a successful save.